Several view-building methods in the settings screen give layout-parameter variables misleading names. The spacer's params are called mView, and the logout row's params are called aboutViewLP, as if they belonged to an about row. Rename them to match what they describe, so later edits don't confuse one row with another. Layout and behaviour must not change.

In SettingActivity, the method that adds the spacer builds a zero-height, weight-1 LinearLayout.LayoutParams and names it mView. That reads like a view, not params. In addLogoutView, the params for the logout row (62dp tall, bottom gravity, 20dp left, right and bottom margins) are named aboutViewLP. That name probably came from copying an about-row builder, and it suggests the wrong row. I'll rename them spacerParams and logoutViewLP.

This is purely a naming fix. Each variable is local and used only in its own method, so changing the two identifiers and their addView calls is enough. Nothing else in this class depends on them. Every value stays the same: the dimensions, weight, gravity and margins, and the mLogoutTv assignment. The same cleanup of generic names like lp1/lp2 and textView2 is going on in the feedback screens, and IncomeP65 becomes IncomeP62 to match its 62dp value. No behavioural test is needed. A build check, plus the logout row still sitting at the bottom, is enough.